Deleting vault files sometimes leaves them behind. A cleanup request that arrives just as the background cleanup thread is finishing is silently dropped, and two near-simultaneous requests can start two cleanup threads at once. Every request should lead to a cleanup pass, with at most one cleanup thread running.

Today cleanUpDeletedVaultFiles checks cleanupThreadReference. If it is null, it builds a thread, sets the reference and starts it. Otherwise it only sets cleanupVaultFilesQueued and relies on the running thread to loop again. That thread's loop ends when the queued flag reads false, and only then is the reference cleared. A request that lands between that final check and the clearing of the reference sees a live reference and just sets the flag. Nobody ever reads it, so the request is lost. The null check followed by a separate set is also not atomic, so two callers can both see null and start overlapping threads, even though the code itself says cleanup must be synchronized.

I set the queued flag first, unconditionally, and claim the slot with compareAndSet(null, thread), starting the thread only if that succeeds. A caller that loses the race still has its flag set for the winner to find. After the thread clears the reference, it checks the flag once more and calls the method again if it is set, which closes the window at the end. The loop body probably clears the flag at the start of each pass; that still needs a look to confirm a pass always follows a set. A test should fire many concurrent requests, including some timed near the end of a pass, and check two things: that every deleted file is removed, and that no two cleanup passes ever overlap.